The rendering preferences tab in the navigation dialog lays out badly. The quality section and the side-by-side node and edge level-of-detail sections are stacked in a way that stretches or squeezes them unevenly when the dialog is resized. The sliders can collapse below a usable width, and their labels get crowded when the maximum is large. The tab should keep the quality settings at the top, give the remaining space to the level-of-detail sections, and keep each slider readable at a steady width.

Right now the panel uses a vertical BoxLayout with panelQuality and then panelLOD, a one-row, two-column GridLayout that holds panelNodeLOD and panelEdgeLOD. BoxLayout spreads extra height by each child's maximum size, so the quality panel can grow along with the LOD panel. Switching to BorderLayout, with quality in NORTH and the LOD pair in CENTER, keeps quality at its preferred height and gives all the leftover space to the sliders. That is simpler than tuning maximum sizes or adding glue to the BoxLayout, and it lets me drop the BoxLayout import.

In createSlider, each slider gets a preferred width of 140 before ticks and labels are switched on. The preferred height is read before painted labels add to it, so the stored height is probably too small. I'll move the size call after setPaintTicks and setPaintLabels and use a width of 130 so the two columns fit the dialog. I'll also set the minimum size to that preferred size. The rows are built with GridBagLayout, which shrinks components toward their minimum when space runs short, and this stops a slider from collapsing. For major tick spacing, max / 5 gives crowded labels on large ranges, so I'll use max / 4 when max is above 50 and keep max / 5 otherwise.

One edge case: with max below 5 or below 10, the integer division gives a spacing of zero, which means no ticks for that level. The callers' ranges still need checking. To test it, build the panel, resize the dialog, and confirm that the quality panel keeps its height and that no slider gets narrower than 130 pixels or cuts off its labels.